On the team leaderboard, scrolling to the bottom of the list asks the server for the next page every time a downward scroll event lands at the bottom edge. That happens even while an earlier request is still running, and even after the server has run out of teams. The result is duplicate or wasted requests, a loading indicator that keeps coming back, and probably repeated or out-of-order rows. Each page should be requested once, and requests should stop when there is no more data. A fresh first-page load, for example after changing filters, should page normally again. The stored first name should also default to an empty string when none is saved.

The list sits in a scrolling view whose scroll listener checks whether the bottom of the last child has been reached while the user scrolls down. If so, it computes some layout manager positions and goes on to load the next page. The comment there says it plainly: a repeat scroll event at the bottom asks again, because page goes up each time. Nothing tracks whether a request is still pending or whether the server has anything left to give. A flick that produces several scroll events at the bottom therefore fires several requests in a row. Once the data is exhausted, every further scroll keeps asking for empty pages.

I want two pieces of state next to page: isLoading and isLastPage. The listener gets two extra guards in front of its existing geometry check, so it only fires when nothing is loading and the last page has not been reached. loadLeaderboard sets isLoading to true inside the network-available branch, so the no-network path never leaves the flag stuck. It also clears isLastPage when page is 1, which lets a filter change or refresh page again from scratch. I clear isLoading in onResponse before the try block, so a JSON parse failure cannot leave it set, and I also clear it in onErrorResponse. I could have tried to infer the end from the page size, but the response already carries teaminfoCount. Treating a count of zero or less as the last page is the simplest signal I can trust without assuming a fixed page size.

For edge cases, an error response leaves isLastPage as it is, so the user can scroll again to retry, which seems right. I still need to check where page is incremented relative to the call. If it goes up before the request and the request then fails, a page could be skipped. I also need to confirm that every refresh or filter path really calls with page 1, or the reset will never happen.

Separately, firstName is read from prefs with the field's own current value as the default. I change that default to an empty string so a missing preference gives a clean value. I leave lastName's read untouched in this change.

A test should scroll to the bottom quickly and check that only one request goes out until a response arrives. It should also check that after a response with teaminfoCount of 0 no further requests fire, and that a first-page reload makes paging work again. One more case: after an error response, scrolling to the bottom should be able to trigger a request again.